The local names in ImageResponseParser.parse are misleading. They call the type token and the parsed result "list" data, but the method parses a single ImageResponseModel, not a list. The names `listData_` and `listData` are also nearly identical, which makes the lenient-read, empty-document and trailing-content logic harder to follow. I want names that say what each value is, with the parser's behaviour left exactly as it is.

Right now parse builds an ImageResponseType and takes its Type. That type is ImageResponseModel, not a collection, yet the code stores it as `listType` and the token as `listData`. The adapter's result goes into `listData_`, which sits next to `listData`. That result is checked in the trailing-content block, passed to Intrinsics.checkNotNullExpressionValue and cast to ImageResponseModel. I rename the token to `typeToken`, the type to `responseType` and the result to `parsed`, and I fix the comment above the type so it refers to `responseType`.

This is a rename and nothing more. I keep the control flow as it is: the peek before reading, the `emptyDocument` flag in the EOFException handler, restoring leniency in the finally block, and the END_DOCUMENT check that rejects input like "{}{}". The message passed to checkNotNullExpressionValue is a plain string literal. I leave its text unchanged, so anything that matches on it still does. The names are locals, so nothing outside the method should need updating.

Since behaviour should not change, tests should pin down the existing outcomes. A valid object parses to an ImageResponseModel. Trailing content raises JsonIOException. A truncated document is an error. Empty input yields a null result, which the not-null check then rejects.